When a dragged rope or image is released several times in quick succession, each release starts its own spring-back loop. Nothing stops the older loops while the movement flag stays set. Several threads then post animation steps for the same views at once, and the spring-back stutters and runs faster than it should. Only the most recent release should drive the animation.

On release, DragTouchListener reads the offsets and rotation and starts a thread. That thread posts the views to the UI handler about every 20 ms for as long as screenRef.movingViewFlag is true. The comment says only a new ACTION_DOWN clears that flag, and an interrupt only cuts a sleep short. If a second release comes while the flag is still set, for example when an up arrives without a down that clears it, the first thread keeps posting next to the new one. Two loops then work on the same views with different offsets. I can't stop the old loop by clearing the flag, because the new loop checks the same flag. Interrupting the old thread doesn't end it either. So I'll keep a volatile releaseCount on the listener. Each release takes its own number before it starts its thread, and each loop also requires that its number is still the latest. That ends the old loop within one iteration.

ImageDragTouchListener and SlideTouchListener have the same loop, so they get the same guard. SlideTouchListener also handles ACTION_CANCEL so a cancelled drag springs back too, but only ACTION_UP opens the shop. A test should check that a down followed by a cancel opens nothing. Probably it is also worth pinning down that a second release leaves only one loop running.